The "About doctor" expandable item in the doctor profile list can get out of sync: after the view is rebound (for example on scroll or recycling), the vision text and arrow show the layout's default state. The next tap can then flip to the wrong state. The shown text and arrow should always match whether the item is expanded.

In the bind of AboutDoctorItemEpoxy I set contentText from doctorProfile.getVision() on every bind. I only touch the text's visibility and the arrow drawable inside the headerImageView click listener, which branches on the `expanded` flag. The old comment says outright that this relies on the layout starting with the text hidden. That holds for a fresh view. It fails when a holder is reused or rebound while `expanded` is true, or when a recycled view still carries visibility from an earlier tap. The screen then disagrees with the flag, and a tap "shrinks" something that looks collapsed.

The fix is to derive the UI from the flag at bind time. I set contentText to VISIBLE or GONE and headerImageView to ic_up_arrow or ic_down_arrow based on `expanded`, before wiring the listener. This is better than resetting to a collapsed default, because that would throw away the user's expanded state on rebind. The click branches stay as they are.

A test should bind with `expanded` true and false and check the visibility and drawable each time. It should also check that a tap after a rebind toggles from the state on screen.